Response callbacks for catalog requests can only report JSON errors, so screens that map the payload into model objects with Jackson must catch its checked IOException locally. The order history detail screen should be able to let such mapping failures propagate through the callback, consistent with the other detail screens.

Right now the anonymous ResponseCallback that fetchPickSpecificOrder receives overrides onResponse with only JSONException in its throws clause. It builds a JSONObject from the response string, hides the spinner before the success check, and probably maps the order with the shared ObjectMapper and a TypeReference. Jackson's readValue throws IOException. With the current signature, that failure has to be swallowed locally instead of reaching whoever invokes onResponse. I am widening the callback contract so onResponse may declare IOException, and this override adds it next to JSONException. That needs the java.io.IOException import alongside the existing UnsupportedEncodingException one. The event, news and product detail screens get the same treatment, and the new offer screen relies on it too.

An override cannot declare more checked exceptions than the interface method, so ResponseCallback.onResponse itself has to declare IOException. Every place that calls onResponse inside the catalog API layer then has to handle it, and I still need to look at how that caller reports the failure. The outer try around fetchPickSpecificOrder is unaffected. A test should feed a success payload whose order data cannot be mapped and check that the IOException reaches that error handling instead of crashing or leaving the screen in a half-drawn state.